The refreshable docs view still puts its Refresh button and the 8-pixel spacer after it on a toolbar, and records that spacer in a list, that the live-cursor base view no longer seems to offer. Refresh should appear first on the pager toolbar, with the spacer tracked like the other pager separators, so the view builds and looks right again.

Right now `createNavigationItems` makes the Refresh `ToolItem` on `this.toolBar`, assigns it to `this.toolItem`, and adds the spacer from `SwtUtils.createSpacerToolItem(..., 8)` to `this.toolItems`. Only after that does it call `super.createNavigationItems()`, so Refresh comes first. The base view probably now has `pagerToolBar` and `pagerSeparators` in place of those members, and no longer provides a `toolItem` field. My fix is to build both items on `pagerToolBar`, add the spacer to `pagerSeparators` so the base class treats it like its own separators, and give this class its own `private ToolItem toolItem`. `RefreshableConnectionView` needs the same edit.

Order matters. The constructor comment says the super constructor may already build the header, so this override can run before this class's field initialisers. I leave the new field without an initialiser: it is never reassigned after `super(...)`, so the item stored during that call survives. A test should check that the pager toolbar holds Refresh at index 0 and the spacer at index 1, followed by the inherited items. It should also check that the spacer is in `pagerSeparators` and that selecting Refresh reaches `RefreshSelectionAdapter`.